With advanced printing, when the kitchen printer is busy with other devices and the KOT is still waiting to connect, printing a bill from its own print screen does nothing: the bill printer's connect is ignored. The bill should print right away while the KOT keeps waiting and goes through once the kitchen printer frees up.

Right now `initialice` returns early whenever `getInitialicing()` is true. That flag is a static field shared by every instance. The bill and the kitchen each run their own instance, keyed by M.key_bill or M.key_kitchen. While the kitchen socket is stuck in `new Socket(...)` against a full backlog, the shared flag stays set. The bill instance then logs "Socket is Initialicing" and returns without trying to connect. The guard is only meant to stop a second connect on the same instance.

I'll add a per-instance `volatile boolean connecting` and use it for the guard. It is set when the connect starts and cleared both after the socket opens and in the `IOException` path. It is volatile because the background thread clears it while the UI thread reads it. I'm keeping the static `setInitialicing`/`setOperative`/`setError` calls as they are, since other code probably reads them for status. Reworking those statics into per-key state would be a wider change. One point to check: if any other exception path can end the connect without passing through those two places, `connecting` would stay true and block that instance, so the catch structure needs a look.

The test should use advanced mode with the kitchen server's backlog filled, start the KOT screen, then the bill screen. It should assert that the bill text reaches the bill printer and that "Masala Dosa" reaches the kitchen once the other connections close. To support this, the existing test's busy-printer setup and drain logic can move into shared helpers.